When several trade accounts are bound in one run, an exception while binding one account stops the whole process. The remaining accounts are never tried, and the user is not told which account failed. Every account should get its own attempt. A failure on one should be reported for that account, and the final message should say whether some bindings failed.

Today bindAccounts wraps the whole loop over accounts in a single try. If requestTradeBind or saveHtAccountWithTrades throws for one account, control jumps out of the loop and flag becomes false. Every account after it is skipped, and no per-account message appears for the one that threw. A non-zero result code already shows "绑定失败" for that user and moves on, so only exceptions cause this. onBindResult then shows "绑定结束" in every case, so even the overall false result is invisible to the user.

I'll move the try inside the loop. Each account then fails on its own: I print the trace, show the same "绑定失败" message with the user id, and set flag to false. flag starts as true. I'm keeping result-code failures out of the flag for now, so they behave as they do today. In onBindResult I use Boolean.TRUE.equals so that a null cannot cause an unboxing problem, and I show a different closing message when some bindings failed. A test should have the second of three accounts throw, then check that the third is still bound, that the failure message names the second account's user id, and that the result is false.